When a reader answers a comment from inside its reply thread, the answer isn't reliably kept as a reply to that comment, and it doesn't show up in the thread. Answers typed in the thread screen should be saved under the comment they answer and appear there straight away. They should also count toward the post's comment total, so thread conversations aren't lost or misfiled.

The thread screen opens at "/PAGE/product/reply/detail" with the comment passed as KEY_OBJECT. It has a send box, reply_bottom_send, that submits on IME_ACTION_SEND. The existing test in ReplyThreadTest only checks that the thread lists its own answers and leaves out unrelated comments. Nothing pins down what happens when the reader sends from that box. The answer should be stored in the single replies collection with parentId set to the comment's id. It should also carry level 1 and the comment as its target, and the post's commentNum should go up. The sending path and its server handling are where I expect the gap to be. I still need to look at how the reply object passed in carries its id, and at how the server side links an answer back to its post.

The test I'm adding sets up a user y7, post p-y7 and comment r-y7, then opens the thread and sends "谢谢指点". It waits until the stored reply's parentId is "r-y7". It then checks that the post's commentNum is exactly 1 and that the thread lists the new text without a reload. Waiting on the backend record, not a fixed delay, keeps the test stable against async sending.